The balanço tests build their setup by hand in the test itself: they open the licensed main screen, sign in a user of every store, download the server's stores and the store's products, and drive counting screens field by field. A pre-count module (menu 1) now needs the same kind of user-level tests. Copying that setup and those screen steps into every module's test would drift and be tedious to keep right. The shared test support should offer a ready store on the device and the usual counting gestures, so each module's tests read as what a user does.

The shared test support class already opens MainActivity behind the licence check, configures the device for a store, waits on conditions, clicks views, finds dialogs by message and returns the current fragment through tela. What it lacks is the step that makes a store usable for a module. BalancoTest does that itself in its @Before. It configures store 1 and opens the licensed main. It gives main.usuario an ADMIN Usuario with every permission. It runs a TaskRest GET on /api/Login/GetLojas through main.handlerLoja and waits until LojaDAO reports a store. It sets main.loja to a hand-built Loja(1, "Matriz", false), runs the products update from the drawer, confirms with Sim, and waits for the success message. BalancoTest also keeps private helpers for selecting drawer items, closing OK dialogs, and answering the camera scan through ShadowActivity.

The pre-count test I am about to write needs exactly that starting state. So the cause here is duplication, not a bug. I'll move the whole sequence into one static abrirMainComLoja(int loja) in the support class and return the MainActivity. One detail I want to change on the way: instead of building a Loja literal whose name and flag happen to match the stub server, I'll read the store back with new LojaDAO(app()).getLoja(loja). That way the store is whatever the settings flow saved, and the method works for any store number without the test knowing the server's data. The tradeoff is that if GetLojas doesn't return that store, getLoja probably returns null or fails. That failure shows up in the setup, which is acceptable.

I could instead use a base test class with a @Before that both modules extend. The support class is already a set of static helpers imported statically, though, and the pre-count test needs an extra step after setup (main.mudarFragmentLoing(1)). So a plain factory method fits better than inherited lifecycle.

The counting gestures become helpers too. digitar sets an EditText's text, fires onEditorAction with the given IME action, and idles the looper, because the screens react to Next and Done rather than to clicks. codigo, quantidade and contar wrap that for edit_codigo with Next and edit_quantidade_contagem with Done. embalagens fills edit_quantidade_contada_embalagem directly and finishes on edit_qtd_embalagem with Done, since only the pack size ends the entry. Alongside those go texto to read a TextView and item to select a drawer entry and return the new fragment's view. ler answers the next activity started for result with RESULT_OK and a SCAN_RESULT extra. One edge case: if the screen didn't launch a scanner, getNextStartedActivityForResult is probably null and the helper throws, which is a clear enough failure. The rest are enviar, which waits for btn_comunicacao to become visible before pressing it, and ok, which waits for the dialog with a given string resource and presses btn_ok.

BalancoTest then drops its private copies, the Loja, Usuario, LojaDAO, TaskRest and ShadowActivity imports, and its long setup, and imports these helpers statically. Its class comment should describe the store as having its products on the device. The new PreContagemTest uses the same helpers. It depends on the pre-count module work in MainActivity, which still needs a look alongside this.

The tests themselves pin down the behaviour. BalancoTest must still pass unchanged in what it asserts, and that shows the extracted setup is equivalent. PreContagemTest exercises linking a balanço, counting by code, by quantity, by packs and by camera read, and sending through the drawer, all on top of the shared store setup.